When a video is moved into the vault and the source is gone, because it was deleted or removed from the gallery, the copy fails silently. The caller never receives a failure, so the UI can wait forever or assume success. On both newer and older Android versions, a failed copy should be reported as not copied, and nothing should be left in the vault. A copy the user cancels should still report nothing.

In encryptVideo, the Android 8+ branch catches any exception. It deletes the partial output with Files.delete, which can itself throw if the file never got created, and then it returns without calling the callback. The older branch is worse when the source is missing: it finds that File(sourcePath) does not exist and simply returns, after the output file has already been created. I want both paths to end in one failure route. The missing-source case should throw FileNotFoundException so the existing catch cleans up. The catch should use deleteIfExists and then post onFailure(ConflictStrategy.ENCRYPTED, ...) on the main dispatcher. The catch-all also fires when release() closes the streams during a user cancel, and that must stay quiet. So release() sets a volatile flag, and each new copy clears that flag before starting.

The tests should run a copy at SDK 35 and at 25 with the MediaStore row and the file both removed. Each should assert exactly one "failed ENCRYPTED" event and an empty vault. The cancel test should idle the main looper for real rather than using a no-op eventually, so that any stray posted failure shows up.